When a playlist expansion is cancelled, the manager reports the cancellation but then seems to carry on as if it had finished. On success, the audio service is handed the unexpanded playlist instead of the expanded one that gets broadcast. A cancelled expansion should stop there, and the audio service should play the same expanded playlist everyone else sees.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but nothing ends the method there. Execution probably falls through to the later part that sets EXPANDED, notifies AudioService and broadcasts PLAYLIST_EXPANDED. That would overwrite the cancelled status and send a success right after the error. An early return in that branch is the simplest fix. Wrapping the rest of the method in the else would do the same, but it means more nesting for no gain. I still need to check that nothing after that branch, such as cleanup, has to run on cancellation.

The second fault is that AudioService.onPlaylistExpanded receives playlist, the template, while broadcastPlaylistExpanded and the saved current playlist use finalPlaylist. So the service keeps the unexpanded track list. Passing finalPlaylist makes all consumers agree. The sibling playlist managers have the same two faults and need the same fixes. The test should assert that AudioService.getPlaylist() is the same instance as the current expanded playlist. Ideally it should also check that a cancelled expansion sends no PLAYLIST_EXPANDED broadcast.